The nested callback interfaces on WebChromeClientDelegate have opaque names, b_3 with method call_2 and a_2, which makes the deferred-dispatch task classes and their tests hard to read. Rename them so the name shows whether a call returns a result, keeping behavior unchanged.

JsResultTask implements WebChromeClientDelegate.b_3 and overrides call_2, which switches on kind and returns whatever the chosen host callback returns. Its class comment names call_2 too. The names say nothing about the contract: b_3 is the interface whose method yields a value, and a_2, probably the no-result counterpart, has a plain call(). I am renaming b_3 to ResultCall and call_2 to callForResult, and a_2 to VoidCall, with call() left as it is. I keep the existing split into two interfaces rather than merging them, because several tasks implement both and give the same kind different meanings in each method.

This is a pure rename. The switch bodies, the kind-to-target mapping and the fallthrough of 2 and unlisted values to onJsConfirm stay exactly as they are. Every implementer needs the same update: JsAlertTask, JsPromptTask, CreateWindowTask, FileChooserTask, ConsoleCallbackTask, HostTask and HostBackTask. So do the javadoc mentions of call_2 and the casts in ChromeCallbackTasksTest. The delegate itself and any callers still need a look. The existing test, which walks each kind and checks the dispatched name and result, should pass unchanged once it casts to the new names.